The map activity's route-related fields have misleading names: the route data is called mapLayer, its overlay pointMarkerLayer, the bubble overlay pointDataSource, and the route's start coordinates targetLat/targetLon. Rename them to say what they hold so the routing code is readable. Behaviour must not change.

RouteThread takes coordinates from the activity and calls DirectionsClient.fetchRoute. When a route already exists, it passes that route's getMode() so the mode carries over. It stores the result in activity.mapLayer, and then always sends an empty message to the handler, even after an error. The code is correct, but the names work against it. targetLat/targetLon hold the start position, not the target; startRouteCalculation even needs a comment to say so. mapLayer holds a Route, not a layer. pointMarkerLayer is a RouteOverlay, and pointDataSource is a BubbleOverlay.

I am doing a pure rename, not restructuring: route, routeOverlay, bubbleOverlay, startLat, startLon. Here that means reading and writing activity.route and passing startLat/startLon. I also update the comment about what the handler redraws. The rename has to land across the activity's declarations, RouteHandler, OverlayRemover, PointSelectionHandler and the MapsTest assertions, or nothing compiles. The existing route test, which checks the RouteOverlay at index 0, the point count and the coordinates, should pass unchanged apart from the field name. That confirms the start/destination order is preserved.